Several Dagger factory classes, such as LoadingStateProvider_Factory, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases e_2 and a_2. Every constructor parameter and every static create signature is therefore written as a_2<...> or e_2<...>, which is hard to read and to search for. The aim is for these files to use the real type names directly, so readers see plainly what each dependency is. Behaviour must stay exactly the same.

Right now LoadingStateProvider_Factory takes four dependencies: a LoginStateObservable, a CowConnectionObserver, a VehiclesPresenter and an EnabledStateSource. Each is typed as a_2<...>, and the class implements e_2<LoadingStateProvider>. Both names are only import aliases, for javax.inject.Provider and dagger.internal.Factory, so the aliases are purely a readability problem. The fix is to drop the "as" clauses and write Provider and Factory everywhere the aliases appear, in the constructor and in the companion's @JvmStatic create. I'm not adding typealiases or fully qualified names. Plain imports are the clearest option, and nothing in this file already declares a Provider or Factory of its own that would clash. The KDoc about resolving all four providers on each call still holds, because get() doesn't change.

The same aliasing appears in sibling factories: CityLoadingStateProvider_Factory, BannerVisibilityFactory, TermsInteractorFactory, PendingVehicleSelectorFactory and CreditsOverviewViewModelFactory. I'll give them the same treatment so the whole codebase reads consistently. Other files with the same aliases probably need a search too. This is a source-level rename of identical types, so the compiled signatures stay the same and Java callers of create are unaffected. A compile check is enough to prove it. Any existing test that builds each factory through create and checks that get() returns a new instance per call should keep passing without edits.